The action class that dispatches on an integer type routes most of its cases through helpers with unclear names such as g3.m_2.l, wt.a_2, ws.A_2, xs.c_2.b and tt.b_2.a. It also casts targets to types like FilterState and ScreenHost that say little about what each case needs. This makes every case hard to read, review or change safely. The same problem runs through neighbouring actions, the base compose activity and the presenters. Each case should state in plain library terms what it does and what target it expects, with the same outcomes as today.

Today ServiceAction.invoke switches on type, and most branches call unclear helpers. Type 0 sends an Event.Loaded to the BaseComposeActivity view model. Type 1 calls g3.m_2.l with "filters" and false. Type 2 fetches a builder from wt.a_2, sets a field z and calls b with 30 seconds, then wraps it in ws.A_2. Type 4 computes visible items from a FilterState. Type 5 sends ContextBridge.Back into the social login view model's action channel. The else branch passes a ScreenHost to tt.b_2.a. Types 0, 1, 3 and 5 return nothing, and the fall-through returns Unit, while types 2, 4 and the else branch return values.

I will name what each branch really does. Type 1 becomes a NavController popping back to the "filters" destination, not inclusive. Type 2 pulls an OkHttpClient.Builder from a Koin Scope, sets readTimeout and connectTimeout to 30 seconds and returns the built client. I read the old field assignment and method call as probably those two timeouts, so the 30-second value and unit must carry over exactly. Type 4 becomes the visibleItems extension on LazyListState. Type 0 matches the view model's setState with WebViewState.Loaded. Type 5 uses SocialLoginActivity.viewModelOf with onScreenEvent(SocialLoginEvent.Close), from the coches.net.user package. The else branch simply wraps its target with parametersOf, since it only feeds a Koin parameter holder. Keeping the same dispatch shape, rather than splitting it into separate classes, keeps the call sites untouched.

Other places must move in step. ViewAction needs the same setState and parametersOf treatment. BaseComposeActivity should extend AppCompatActivity and resolve its view model through Koin. ContentLambda should speak Composer and State, and the Rx types in MainPresenter need real names too. Tests should pin several things: type 2 yields a client with both 30-second timeouts, type 1 pops to "filters" without removing it, the else branch returns a holder containing the target, and the Unit-returning branches still return Unit.